The settings listener for the weight picker, and the other picker callbacks across the app, still refer to the number picker's value-change interface as `NumberPickerView.e_2`, with a callback `d` and a refresh method `o`. Several imports also point at packages that no longer hold those classes, such as the context holder, logger, string decoder and network utilities. The code should compile against the picker's readable API names and the current package locations, so the listeners work and stay maintainable. Picker behaviour must stay exactly as it is.

`SettingsListener` implements `NumberPickerView.e_2`, overrides `d(picker, oldVal, newVal)`, and calls `o(p.decimalValues)` to swap the decimal picker's displayed values. It does this when `p.decimalValues.size - 1` differs from the picker's current max value, and then it resets the max value. The picker now exposes `OnValueChangeListener`, `onValueChange` and `refreshByNewDisplayedValues`, so the short names no longer resolve. The same holds for the imports of `AppContextHolder`, `Logger2`, `decodeString` and `NetworkUtils`, whose classes now live in other packages.

I am renaming in place rather than adding adapter shims that would keep `e_2`/`d`/`o` alive. Every implementer needs to move together: `CallbackAdapter`, `CallbackHandler`, `DrinkSetListener`, `DelegatingListener`, `StepGoalPickerListener` and `SettingsCallbackHandler` all implement the same interface, and all but `DelegatingListener` and `StepGoalPickerListener` call the same refresh method. Leaving one behind breaks the build.

The body logic stays as it is. That covers `readPickerValues()`, the max-value comparison, and the order of refreshing values before setting the max. That order matters: setting a max beyond the old displayed array could go out of range. The hardcoded view id 2131362395 also stays as it is. The other packages named in the imports (`appcontext`, `auth`, `app.params`, `util`) still need a look to confirm each symbol really lives there.

A test should drive `onValueChange` on a `WeightPickerSheet2` unit switch. It should check that the decimal picker ends with the new values and a max value of `decimalValues.size - 1`.